The view binding classes pass raw integer literals to inflate and findChildViewById, for example 2131427551 for the layout and 2131232681 for tvText. These numbers are unreadable and break as soon as resource ids are renumbered. Each binding should refer to its layout and view by their R names.

Right now inflate passes the literal 2131427551 to inflater.inflate, and bind assigns id = 2131232681 before looking up tvText. Nothing in the source ties those numbers to a layout or a view. If the resource table is regenerated, the binding quietly inflates the wrong layout or fails the lookup. I'm replacing them with R.layout.lovewriting10_activity_screen_10 and R.id.text_view_lovewriting10_activity_screen_10, and importing com.obtanix.lovewriting.R. I could have added a local constant, but that would still hard-code the number. The R reference is the thing that stays correct when resources change. The inflate-with-false behaviour, the separate addView, and the missingId block that reports which id was absent all stay as they are.

The same swap has to go through every generated binding, including FourthTextBinding and SeventhTextBinding and the other lovewriting25 and lovewriting29 classes. I still need to check that each of those files imports R. A test should inflate this binding and check two things: that the root is a LinearLayout and that tvText is non-null. Those two checks confirm the names resolve to the intended layout and view.